ActionRunnable implements the local Action2 interface from the eh package instead of RxJava 3's Action. That makes it awkward to hand directly to RxJava operators (for example where a Completable is subscribed). It should be a plain RxJava Action so it plugs into Completable chains without adapters.

ActionRunnable currently implements eh.Action2 and overrides run(), switching on kind to pick a branch and a cast of target. A mismatched kind and target pair throws ClassCastException. The file already imports io.reactivex.rxjava3.core.Completable, so the class probably feeds Rx chains. Related classes are moving the same way: consumers are switching from eh.Consumer to io.reactivex.rxjava3.functions.Consumer, mappers from eh.Mapper to Function, and bh.Completable to the rxjava3 Completable. Implementing Rx's Action directly seems cleaner than keeping the eh interface and wrapping it at each call site.

I only swap the import and the supertype. The run() override body can stay the same, since Rx's Action.run() has the same shape, apart from allowing a throws Throwable that Kotlin ignores. I still need to check callers that type a variable or parameter as Action2, and whether anything else still needs eh.Action2. A test should check that each kind still reaches its branch when passed as an Rx Action, for example via Completable.fromAction.